Each content item in the app builds its card with a differently named set of fields: name versus title, preview versus portrait image, ageGroup versus ratingTag. The episode card doesn't match the common card shape that other items now share. It needs to fill that shape so episode cards render consistently with the rest of the catalogue.

Today `EpisodeInSeriesItem.toCardInfo` passes a long list of fields: `name`, `shortName`, `category`, `categories`, `season = id`, `episode`, `countries`, `year`, an `images` built with `preview`, `ageGroup` and `type`. Most of those are just nulls. The other items (audioshow, channel, program event, purchase) are moving to one field set: `title`, `resourceId`, `deeplink`, `inappropriate`, `progress`, `contentType`, `ageRestrictionTag` and `contentImage`, with `CardImages` keyed by aspect ratio. So the episode should fill the same shape rather than keep its own mapping.

The episode name becomes `title`. The id goes to `resourceId`, and it previously also filled `season`. `deeplink` is null, as in the other items. The preview is a 16:9 still, so it goes to `card16By9`. The label, the inappropriate fallback to false and `ContentType.EPISODES` carry over unchanged. In the factory, `PlayableContentInfo.fromEpisodeDto` names its season argument `seasonDto`, so the call has to use that name. A test should check that the card's title, resource id, tag and 16:9 image come from the episode, and that the inappropriate flag is false when there is no rating.